The ID-card camera screen breaks on cameras that offer no continuous focus. It sets the continuous-video mode anyway, even when the camera does not list it. Tapping the flashlight before a camera is open also crashes. Both cases should leave the screen usable, with a supported focus mode and a refused flash.

When the camera opens, the focus code checks getSupportedFocusModes for FOCUS_MODE_CONTINUOUS_PICTURE. If that mode is missing, it falls into a bare else and sets FOCUS_MODE_CONTINUOUS_VIDEO without checking that it is supported. A camera that only offers "auto" gets an unsupported mode, and setParameters can probably reject it. I'll make the fallback conditional on continuous-video being listed too. Otherwise the parameters keep whatever mode the camera already had, which is better than forcing a guess. Separately, alterFlash calls mCamera.getParameters() with no guard. With no surface created, mCamera is null. An early return of false fits the caller, which only flips isOpenFlash on true.

The old scan and scan activities have the same patterns, so they need the same guards. For the scan activity that includes FOCUS_MODE_AUTO and the refocus path. Tests should check two things. With no surface created, tapping the flashlight shows the "unsupported" toast rather than crashing. On a camera that offers only "auto", the focus mode stays "auto".